Several string-joining helpers, such as formatCollection, joinAsObject and joinAsObjectList, call CollectionsKt.joinToString with null placeholders and a trailing integer. A reader cannot tell which separator, prefix, postfix, limit or truncation marker applies. Every call should spell out all of its arguments, and the joined text must stay exactly the same.

The calls to CollectionsKt.joinToString currently pass null for some arguments and end with an integer: 56 in formatCollection, 62 in the two joinAsObject helpers. It is unclear what those integers mean, and probably nobody can read them without decoding bits. I read each one as a mask of which arguments fall back to defaults. For 56, separator, prefix and postfix are given, and limit, truncated and transform fall back. For 62, only the separator is given. I plan to use the full-argument form. Prefix and postfix become "", limit becomes -1, the truncated marker becomes "...", and the transform is null unless one is passed. These match the library defaults as I understand them, so the output should not change. I am not adding new wrapper helpers because that would only add another layer to read.

The same pattern appears at many other call sites. One of them, the chart content description, also relies on the default separator, so it needs an explicit ", ". The other callers probably need a check as well. A null transform should keep elements' toString behaviour, so null entries still print as "null". Tests should check that these cases give the same output as before: formatCollection with an empty collection (" }") and with a non-empty one (wrapped, newline-framed, ",\n"-separated, then "},"), and joinAsObject and joinAsObjectList.